DeviceFragment has its own constant named RESULT_OK that it uses as the permission request code. That name looks like Activity.RESULT_OK, so a reader can take it for a result value and mix the two up when changing the permission flow. The constant should be renamed to show that it is a request code, and permission handling should behave exactly as it does now.

The fragment declares `public static final int RESULT_OK = 2` and passes it to `requestPermissions` when it asks for write storage, read storage and fine location. `onRequestPermissionsResult` compares `requestCode` against the same constant and then checks only `grantResults[0]`. The Javadoc already says the constant is a request code, but the name says otherwise and shadows the meaning of Android's `Activity.RESULT_OK`. Inside this class, an unqualified `RESULT_OK` resolves to the field, so someone adding `onActivityResult` code could end up comparing a result code against 2 without noticing.

I'm renaming the constant to `REQUEST_PERMISSIONS` and keeping the value 2, so the request and its callback still match each other. Both use sites inside the fragment change along with it. Because the field is public, I still need to search the project for any outside reference to `DeviceFragment.RESULT_OK` before renaming. I'm leaving the grant logic alone, including the check on the first result only and the toast shown on denial. A test would confirm that the request code passed to `requestPermissions` is the one the callback accepts.